The storage-permission checks in the CPRD view models each cast a possibly-null `context` to `Context` and rely on comments warning that the cast throws when no context is attached. The context should be reliably non-null where these checks run, so the checks read cleanly and the warning comments are no longer needed.

In `ExcelToPdfViewModelCPRD`, the permission check calls `ContextCompat.checkSelfPermission(context as Context, ...)`. The same pattern appears in the dashboard and text-to-PDF view models. The casts exist because `context` on `BaseViewModelCPRD` is probably declared nullable, so every caller repeats an unchecked cast that fails at runtime if nothing was set. I would rather fix this once in the base class by giving `context` a non-null `Context` type than add `!!` or an early `return false` at each call site. Either of those keeps the null handling spread across every subclass, and the early return would quietly report "no permission".

Once the base type is non-null, the casts are redundant. I remove them together with the now-unused `android.content.Context` import and the comment about throwing. The SDK version branches stay as they are. If code reads `context` before it is attached, it probably still fails, but that failure now lives in the base class that owns the property. Other subclasses of `BaseViewModelCPRD` that use the same cast still need a look. A test should pin down that, with a context attached, each check returns true on the SDK levels where it is skipped and follows the granted or denied result otherwise.